A new web service request operation needs to load its WSDL document from a location that may be relative to the pipeline's current base URI. Today, only pushing a base URI resolves against the current one. Other processes can't get a reference resolved the same way without copying that logic. They need this to locate documents consistently.

In XMLPipelineContext, pushBaseURI takes the current base from getCurrentBaseURI. If there is none, it builds a new URL from the string. Otherwise it resolves the string against the base, then pushes the result onto baseURIs. FetchOperationProcess.doInclude repeats that same null-check and construction inline to resolve its href. The request process for web services, which I'm writing now, needs the same thing for the WSDL location of its WSDLOperation. A third copy is the wrong direction.

So I'll pull the resolution into a public resolveURI(String) that returns the URL, and have pushBaseURI push whatever it returns. That keeps behaviour identical, including a MalformedURLException when there is no base and the string isn't absolute. I'll switch doInclude to the new method, and the request process will call it on operation.getWsdl(). A test should check that resolveURI resolves relative references against the pushed base. It should also check that with no base it accepts an absolute URI and fails on a relative one.